The fine details screens cannot show the photos taken by the traffic camera for a fine. They also cannot find out which traffic police department a complaint about a fine should go to. The payment backend exposes both lookups for a fine number. The Android client's payment API has no way to call either of them, so the fine photo and appeal flows have nothing to load. Let the client request a fine's camera photos and its appeal department from the backend.

The payment API service interface declares the pay endpoints as constants in Urls. For fines it has only GIBDD_GEO ("api/pay/v1/gibdd/{number}/geo"), which getGeoData calls with the fine number as a path parameter and the address as a query. Nothing reaches the photos or appeal-department resources. That is why the protocol request use case is an empty class and there is no use case for photos. The model types they need, GibddPhotoResponse and a new AppealDepartment, belong in the fine model package next to GibddResponse.

I follow the shape of the geo endpoint instead of inventing a new one. I add two Urls constants under the same "api/pay/v1/gibdd/{number}" prefix, for "/photos" and "/appeal/department". I add two suspend methods that return NetworkResult, so errors come back the same way as for every other call. The photos call needs the fine's signature, department code and car plate as query parameters. The appeal call needs the ruling's route number. All of these are plain strings, so I use @Query and not a request body. The calls are GETs and change nothing.

Beyond this interface, PaymentRepository needs delegating methods. ProtocolRequestUseCase gets a real implementation that reads the department coordinates and returns null when they are missing. A new photo use case maps the result to a list, treating missing photos as an empty list and an error as a failure. A test should check the paths and the query parameter names the service sends. It should also check the null and empty fallbacks in the use cases.